Tapping a coupon card in DigitalCouponsFragment opens the digital coupon screen, but the code behind that tap goes through navigation classes and methods with unclear, meaningless names and bare positional arguments. Nobody can tell what it does, and it is fragile to maintain. It should use the normal, readable Navigation component API and keep the same behaviour: the slide animations and the shared card transition.

Right now the tap handler puts the tapped card and its transition name into a LinkedHashMap. It wraps that map in `i.v.u.a.b`, then builds an `o_2` from three leading arguments (false, -1, false) and four animation resources. Last, it calls `NavHostFragment.n2(this).e(...)` with the destination `R.id.navigation_digital_coupon`, null args, the options and the extras. The names say nothing. The leading positional values are probably single-top, a pop-up-to destination of -1 and an inclusive flag, but that is a guess I can't confirm from the call itself. I'll replace all of this with the public types: `FragmentNavigator.Extras.Builder().addSharedElements(extras)` for the shared element, and `NavOptions.Builder` with only the enter, exit, pop-enter and pop-exit animations set. Then I'll call `findNavController(...).navigate(...)` with the same four arguments.

I'm using the builders rather than a constructor with positional arguments so the meaning is explicit. The open question is whether the builder defaults match those leading false/-1/false values. I believe they do, but I should check. I also need to confirm that the `NavHostFragment` import resolves to the androidx class, and look at other fragments for the same unclear navigation calls. A test should check that tapping a card reaches the coupon destination with the slide-in-right animation and the card as the shared element, and that going back plays the slide-out-right pop animation.